The rebind step that DispatchTask runs for a ViewDataBinding reaches into the binding's internals: it clears its pending flag, drains its static queue of released listeners, and manages its re-attach listener on the root view. This couples the dispatcher to field names that belong to the binding. The dispatcher should only ask the binding, through its public API, to run what is pending once the root view is attached.

Right now processPendingReferences casts target to ViewDataBinding. Under a lock it clears the field c, then polls ViewDataBinding.r and calls cleanUp on every CleanupRef it finds. If the root view e is detached, it removes and then re-adds the static listener s, so that s is registered only once. Otherwise it calls o(). All of this is bookkeeping the binding owns. Duplicating it here means any change to how the binding tracks pending state or released listeners breaks the dispatcher without any warning. I want the dispatcher to get the root through getRoot(), check isAttachedToWindow(), and call executePendingBindings() when it is attached. I'm not going to reimplement the flag, queue and listener logic through new accessors, because that just moves the coupling somewhere else.

When the view is detached, this step now does nothing. I'm relying on the binding itself to rebind when the view reattaches. I still have to confirm that the binding does this. I also need to check that executePendingBindings covers what o() did and that the binding drains its own queue. Other callers that touch c, r or s probably need updating as well. Tests should check that an attached root triggers exactly one rebind and that a detached root triggers none.